The camera code compares the current selector against an unclear placeholder, r_2.b, to tell when the front camera is active. Readers cannot tell what it means. The flash toggle check in onFlash should state plainly that it skips when the front camera is selected.

Today onFlash logs "onFlash: ". It then goes ahead with the toggle only when isTogglingFlash is false and selectorState differs from r_2.b. The comment repeats the opaque name, so nobody can see why the check is there. The same value is used in other places: the layout handler rotates by 180 when the selector equals it, and CameraContent hides the flash control for it. Both behave like the front camera, so r_2.b is almost certainly CameraSelector.DEFAULT_FRONT_CAMERA. I'll compare against that directly and reword the comment.

I am not adding a local alias or helper. The real CameraX constant says exactly what it is, and the sibling files move to it at the same moment. The comparison uses != against the constant, so this relies on the selector state holding that same instance. I should confirm that wherever the selector is set, it uses DEFAULT_FRONT_CAMERA and not a newly built selector. A test should check three things: front camera skips the toggle, back camera reaches "onFlash: 1", and a toggle already in progress also skips.